The CommonProperties block no longer compiles against the current naming of the block and world API. The mutable position setter, the render-layer return type of getBlockLayer, and the neighbour lookup in shouldSideBeRendered all use names that the surrounding code base no longer provides. The block should build again and behave as before: same leaf detection, same render layer choice, same side culling.

Right now the scan loop calls setPos on mutableBlockPos, getBlockLayer returns RenderType, and shouldSideBeRendered asks the ItemInventory for getBlockState on the neighbouring position. The other files being updated alongside this one move to a different naming: WeaponItem gets readable names like onItemUse and getHeldItem, SpawnerController switches BlockEntity to TileEntity, and RedstoneWireBlock takes ItemInventory and BlockPos2. So this file has to follow. The setter becomes setXyz. The layer type becomes BlockRenderLayer, returning CUTOUT_MIPPED when active and SOLID otherwise, same logic as before. The neighbour lookup on ItemInventory becomes getSlot, which is an odd name for a block-state accessor, but it looks like the accessor this type exposes. I should confirm that it really returns a BlockState.

causesSuffocation probably no longer overrides anything in the parent, so I drop its @Override and keep the method. AbstractActor handles canBreatheUnderwater the same way. I am not renaming these methods to guessed new names, because that would silently change behaviour. A test should check three things. The block compiles. getBlockLayer returns CUTOUT_MIPPED only when active is true. An inactive block hides a face that borders another instance of itself. I also need to check that the log scan over -4..4 still zeroes indexGrid entries for LOG and LOG2.